The login maintenance screen starts background work (loading maintenance state and text, opening the FAQ, and the sign-up action) in coroutines that are not tied to the screen. If the user leaves or the activity is recreated, that work keeps running, keeps the old activity alive and may try to update views that no longer exist. The background work should stop when the screen goes away, and behave exactly as it does today while the screen is alive.

Right now the activity builds a fresh `CoroutineScope(Dispatchers.IO)` in three places: the block that reads the registration maintenance flag and the login maintenance text and then applies the results on Main, the FAQ button handler that asks `faqIntentProvider` for an intent and starts it, and the sign-up handler that calls `doOnSignUpClickAction()`. Nothing holds on to these scopes and nothing cancels them. Each one captures the activity, so a slow read can outlive a back press or a rotation. When it finishes, it switches to Main and writes to the old activity's views, and the activity cannot be garbage-collected until then.

I'll launch all three from `lifecycleScope`, passing `Dispatchers.IO` to `launch`. That way the reads and handlers still start on the same dispatcher they use today, but their jobs are cancelled when the activity is destroyed. The code also points to another route: keep a scope field and cancel it in `onDestroy`. But `lifecycleScope` already gives exactly that, with no extra state to manage. After the switch, the `CoroutineScope` import is unused and goes. I need to add the `androidx.lifecycle.lifecycleScope` import and check that the lifecycle runtime KTX artifact is already on the module's classpath. It probably comes in through AppCompat, but I'll confirm.

Cancellation is cooperative. If the maintenance read services block rather than suspend, a cancelled job still finishes the current read. It stops at the next suspension point, which is most likely the switch back to Main, so the views are not touched. If a click handler is cancelled because the user leaves first, the FAQ launch or sign-up action simply doesn't run. A test should destroy the activity before the reads finish and check that no view update happens and nothing crashes. It should also check that, with the activity alive, the FAQ and sign-up buttons still do their work as before.